In the sale-back query dialog, the formatted half-year date window is stored in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the query-building code reads clearly, with the query's behaviour left exactly as it is.

The query setup in `BottomWmsSaleBackDialog` takes the half-year start and end from `DateUtil.getStartAndEndTime(DateUtil.Day.HALF_YEAR)`. It formats them as "start 00:00:00|end 23:59:59" into a local called `s1`, then passes that as the value of the `FDate` condition with type 14. The comment above already explains the range format, but `s1` gives no hint that it is a date range. Anyone reading the `ConditionsList` lines has to look back to see what is being filtered on.

I'll rename it to `dateRange` and update its single use in the `FDate` condition. The format string, the `getStratTime` and `getEndTime` calls, and the `FGoodsID` and `FCustID` conditions stay as they are, so the request sent to the server should not change. I'm leaving the oddly spelled `getStratTime` and the capitalised `ConditionsList` alone to keep this to one rename, since changing the getter would touch other code. The only check needed is that the project compiles and no other reference to `s1` remains in that method.